All over the codebase, service lookups cast the result of getService to the interface they ask for, as in (IHandlerService) wb.getService(IHandlerService.class). The platform's getService is probably generic now, so these casts are redundant noise and may trigger compiler warnings. They should go everywhere, with behaviour unchanged.

In ProviderManager, both registering and unregistering the source provider look up the IEvaluationService and the IHandlerService from the workbench. Each lookup casts explicitly to the interface type. The other lookups across the project follow the same pattern, on workbench windows, sites and service locators, and also on the EventAdmin lookup through Policy.INSTANCE.services(). Dropping the casts relies on getService returning the type of the class argument. That probably holds for IServiceLocator in the targeted platform version, but I still need to confirm it for the services() object in the updater code. Keeping the casts and suppressing the warnings instead would only hide the clutter.

Nothing else changes. The null checks stay, so a missing service is still skipped during both registration and unregistration, and the registration and removal order is the same. No test should be needed beyond a clean compile with no new warnings. The existing behaviour, where the provider is added only to the services that are present, must stay exactly as it is.